In the room screen, the private helper that fetches the room timer and rank has a name that suggests it is a coroutine. It is actually a plain, non-suspending function that hands callbacks to the repository, and some callers invoke it directly from event handlers. Readers are misled about how it must be called. It should get a name that describes what it does: load the room timer. Every existing caller must keep working exactly as before, with no change in behaviour.

The helper `roomTimerCoroutine(mCurrentRoomInfo: RoomInfoEntity)` is an ordinary private function, not `suspend`. Its body calls `RoomCountRepository.instance.fetchRoomTimerAndRank` with callbacks. It is reached from three places. `loadData` wraps it in `scope.launch`. The `START_GIFT_COUNT` EventBus observer passes it as `roomInfo?.let(::roomTimerCoroutine)`. The `RoomGiftCountAttachment` branch of the message handler does the same. The "Coroutine" suffix implies it suspends or must run inside a scope, yet two of the three callers use it synchronously through a function reference. A reader could wrongly conclude those call sites are broken, or that the launch in `loadData` is required.

I could turn it into a real `suspend` function to match the name. That would break the `::` references used from the non-coroutine EventBus and message callbacks, and it would mean reworking the callback-based repository call. Nothing in this task needs that. A rename to `loadRoomTimer` fixes the misleading name and changes no behaviour. I keep the `scope.launch` in `loadData` as it is, so that path behaves identically.

The function is private, so the only call sites that can exist are in this class: the definition plus the three callers. All four get the new name together, or the class won't compile. The comment above it, "Body of the coroutine started by loadData", stays as it is for now, although it probably also deserves a look. Nothing needs a new test beyond a successful build. If checked by hand, loading the room and receiving either a gift-count event or a `RoomGiftCountAttachment` message should still trigger the timer and rank fetch, just as before.